The screens in the login and personal-centre flows pass an integer "type" to one another under the "com.valrevan.ebao.Extra" intent key. Each screen then branches on bare numbers such as 2, 6, 7 and 9. Nothing in the code says what these numbers mean, so a reader must trace every caller to learn which flow each one is. A sender and a receiver can also drift apart without anyone noticing. I want every flow type referred to by a readable name that all the screens share. Behaviour must stay exactly the same, including the integer values carried in the intents.

CheckPhoneNumberActivity reads its type from the launching intent and branches on it all through its body. The value sets operateType and the title and button text. It decides whether to call bindPhoneNum or validateSmsCode, and where to go after validation: ChangPhoneNumberActivity, sendReqLostSiCard or SetPasswordActivity. It controls the success toasts and the navigation after getMyUserInfo, the message title written in addChangeInfoMsgDb, and the back-press dialog for mode-1 login. All of this is keyed on the literals 2, 6, 7 and 9. The same literals appear where other screens build intents: 2 from RegisterActivity, 3 and 7 from LoginActivity, 6 and 7 from ChangPhoneNumberActivity, 4 and 9 from CheckPasswordActivity, and 5 from AccountManagementActivity. SetPasswordActivity, LoginActivity and CheckPasswordActivity also compare against 2, 4, 5, 8, 9 and 10.

The problem is not a wrong result today. The meaning sits only in scattered comments and in the reader's memory. A typo in one putExtra, such as a 6 where 7 was meant, would compile cleanly and quietly send the user down the change-phone path instead of bind-phone.

I'll refer to each flow by a named int constant in LoginConfig, in the existing login.common package next to PasswordUtil. It still needs a look whether LoginConfig and these names already exist or must be added. The names are REGISTER for 2, LOGIN_FORGET_PWD for 3, PERSIONAL_FORGET_PWD for 4, PERSIONAL_MODIFY_PWD for 5, PERSIONAL_CHANGE_PHONE for 6, PERSIONAL_BIND_PHONE for 7, PERSIONAL_CHANGE_SICARDID for 8, PERSIONAL_LOST_SICARDID for 9 and PERSIONAL_LOST_GESTURE for 10. The spelling "PERSIONAL" is unclear, but I'll use the names as they are rather than rename them in the same pass. I considered an enum, and also passing a Serializable or a string. Either would change what goes into the Intent and force every reader to change at once. Plain ints keep the extra's wire value identical. That matters because CheckPasswordActivity and CheckPhoneNumberActivity both reuse the incoming intent and forward its extras to the next screen. Ints also keep the existing switch in CheckPasswordActivity legal, which requires the constants to be static final compile-time ints.

The numeric values must match the old literals exactly. Intents could be built or replayed by code I don't touch, and any mismatch would silently route into an else branch. In CheckPhoneNumberActivity the fallthrough else, the set-password path, serves types 3 and 4 without naming them, so those keep working as long as their values don't collide with the named ones. The getLoginMode() == 1 check in onBackPressed is a different concept from the flow type, so I leave it as a literal. The back-press handler sends 7 back to LoginActivity, and that becomes the bind-phone constant too.

Every sender and every comparison has to move together: the six other activities plus all the branches here. Each file needs the LoginConfig import. The explanatory comments in CheckPhoneNumberActivity still speak of types 2, 6 and 7. They stay accurate as long as the values don't change, though they now read less directly against the code.

A test should pin down each constant's integer value against the old literal. It should also check that launching CheckPhoneNumberActivity with each named type gives the same operateType, title and next-screen choice as before. For example, the bind-phone and change-phone types should call bindPhoneNum, the lost-SI-card type should reach sendReqLostSiCard after validation, and the register type should go on to SetPasswordActivity with the register title.